FactoryBean, the supplier-list entry, declares its own copies of the provider id, provider name, mobile and state fields and getters. These are the same fields that ProviderSearchBean already holds. A supplier from the list should be usable wherever a provider search record is expected, without the duplicated fields.

FactoryBean currently carries providerId, providerName, mobile and state along with their getters, plus address, remark, id and name. ProviderSearchBean already models the search record, which probably has exactly those four fields under the same JSON names. So the two classes describe one record twice, and a FactoryBean cannot be passed where a ProviderSearchBean is wanted. I'll make FactoryBean extend ProviderSearchBean and drop its duplicated fields and getters, keeping only address, remark, id and name. Copying values into a new search bean at each call site is the other option, but that leaves two definitions to keep in sync.

This only works if ProviderSearchBean has matching field names and types (providerId as int, state as int) and public getters. Otherwise callers of getProviderId, getProviderName, getMobile and getState break or behave differently. The JSON library also has to fill in inherited fields, so I still need to check ProviderSearchBean and the parser setup. A test should parse a supplier JSON sample and check that all eight values come through the getters.